Users cannot choose which server instances start by themselves when the app opens. The settings hold only a single auto-start on/off flag, with nothing per instance. Users should be able to mark individual instances to launch with the app. Those instances should start once per app process, and unmarked ones should be left alone.

Today the view model base class (G1_2) has no way to record a choice per instance. AppPreferences has only the boolean autoStart, and nothing starts servers when a view model comes up. I'm adding setAutoStart(instance, enabled), which adds or removes the instance id in a stored id set. I'll keep autoStart as derived state that is on while any id is chosen, so anything reading the old flag still sees a sensible value. Both keys go into one prefs edit, and I also set the in-memory states so the UI reflects the change at once.

The launch goes in an init block on viewModelScope and runs AutoStartChecker. It is guarded by the container's autoStartChecked, because view models are recreated with each activity and the start must happen only once per process. I probably shouldn't put it in the app class, since the start path (startInstance and its preflight) lives on the controller. A test should pin down four things: the chosen instance gets a run state, the other instance does not, autoStartChecked ends up true, and autoStart turns on after setAutoStart.